In the stripboard-order branch of LastSheetAction, the local variable names are misleading. The strip board manager is called "calendarData" and the selected board is called "strip", which makes the code hard to follow. Rename them so they describe what they hold, without changing any behaviour.

When the sort key is FieldConstants.STRIPBOARD_ORDER, this branch gets the StripBoardManager from SchedulerApp.getDocument().getStripBoards(). It returns newSheet if that is null. Otherwise it takes the selected StripBoard2 and collects the horizontal strips into orderedStripList. The manager is held in a variable named calendarData, which is probably left over from copied code, and the board is named strip, even though a strip is a different concept here. Anyone reading the backward walk over orderedStripList could easily confuse the board with the strips it contains.

I'm renaming calendarData to stripBoards and strip to board, and nothing else. The null check, the early return, the getSelected call and the collectStrips(false) argument stay exactly as they are. Both variables are local, so no other file needs to change. I'll still look through the rest of the method for any later use of the old names. Because behaviour is identical, no new test is needed. The existing behaviour worth keeping is that a null manager returns newSheet and that the last-strip walk is unchanged.